The settings screen pulls its helpers (version comparison, loading/update/choice dialogs, stored preferences, string checks) from their own packages, while other screens use separate copies of the same helpers from other packages. These duplicated helpers can drift apart, so the same action may behave slightly differently from screen to screen. The settings screen should use the shared, consolidated helpers that the rest of the app is moving to. The stored orientation and manual-connection settings, the update check, and the language and orientation pickers must work exactly as they do now.

Right now the settings activity imports `VersionUtils` from `version`, and `DialogUtils`, `PrefUtils` and `StringUtils` from `utils`. Elsewhere the same kinds of helpers also live in `mb` and `e`. The feedback screen, the settings fragment and the PID fragment are being moved onto one set of helpers: `app.config.VersionUtils`, `app.util.LedColorDialogs`, `app.util.FileUtils2` and `app.util.StringUtils`. Until this activity moves too, it keeps using its own copies. A fix to one copy would not reach the others.

The work is a one-to-one swap of call sites. `PrefUtils.get` and `PrefUtils.save` become `FileUtils2.get` and `FileUtils2.save`, with the same context, key and value arguments. `DialogUtils.showLoading`, `hideLoading`, `dismissLoading`, `showUpdateDialog` and `showSelectDialog` become the same-named methods on `LedColorDialogs`. `VersionUtils.compareVersion` and `StringUtils.isNotEmpty` change only their package. I am not wrapping the old classes in adapters or keeping the old imports beside the new ones. That would preserve the duplication this work is meant to remove. The other screens are moving straight to the consolidated classes, so this one should as well.

Because the call sites keep their names and argument lists, the logic in this activity stays as it is. A missing `CurrentScreenOrientation` still falls back to "PORTRAIT". `ManualConnectionModeSwitch` still reads as on only when the stored value is exactly "ON". The switch listener still writes "ON" or "OFF". The update check still shows loading before the request and hides it in `onResponse`. It also dismisses loading and shows the update dialog only when `compareVersion(currentVersion, versionName)` returns -1. The language picker keeps the same seven names, and the orientation picker keeps its label order.

The main risk is storage. `FileUtils2.get` has to read from the same place `PrefUtils.get` wrote to. Otherwise users who upgrade would lose their saved orientation and manual-connection setting and fall back to the defaults. That still needs a look before I trust the swap. The same goes for `LedColorDialogs`. Its `showSelectDialog` must still update the passed value view and persist the choice the way the old one did. Its `dismissLoading` and `hideLoading` must both still close the loading dialog opened by `showLoading`, since the update path calls hide and then dismiss back to back. I also need to confirm that `LedColorDialogs.showUpdateDialog` accepts the `hasDetailPage` argument in the same position.

Other files change alongside this one. The feedback screen moves its name and email storage to `FileUtils2` and its Zendesk callbacks to `ZendeskCallback`. The settings fragment replaces `ConnectionManager.dismissDialog` with `LedColorDialogs.dismissDialog`. The PID fragment drops the `mb` and `e` copies. Once nothing imports the old `utils`, `mb`, `e` and `version` helpers, they can probably go. Before deleting anything, I should search for any caller that is left.

A test should pin down several things. A missing orientation value yields the portrait label. A missing or non-"ON" manual-connection value leaves the switch off, and toggling it stores "ON" or "OFF" under the same key the old helper used. A value written by the old preference helper must read back unchanged through the new one, which guards against storage drift. For the update check, a response with a newer `AppVersion` opens the update dialog and closes loading. A response with an equal or older version shows the up-to-date toast instead.